Opening the contact menu can scan the contact list while another thread is adding or removing entries. When that happens, the menu can fail or show a wrong invite option. The check for whether any conference room is online should be consistent with concurrent roster updates.

When the contact menu is built, ContactBrowser walks the shared contacts vector by index. It looks for any entry with kind 4 and state below 5, meaning a conference that is online, and offers inviteCommand if it finds one. The class is a NodeListener, so roster updates probably arrive on a network thread and change contacts while the UI thread is iterating. Between the size() check and elementAt(i), an element can disappear. That gives an ArrayIndexOutOfBoundsException or a skipped room.

I'll wrap the loop in synchronized (contacts). Whether that actually excludes the writers depends on them also locking on the vector or going through its synchronized methods. That still needs a look. Copying the vector first would also work, but it allocates on every menu open and still needs the same lock to copy. The break stays inside the block, so the lock is held only briefly. A test should open the menu while rooms are added and removed, and confirm the invite option appears exactly when an online conference exists.